When a contact answers a date invitation while I have that chat open, the answer is lost. After I go back, the chat list should show the date as answered and flagged as new. Reopening the chat and tapping the date button should show that the contact replied, with their answer selected. At the moment the reply is dropped, so I never find out they answered.

Screen260.onGcmReceived switches on the push type. Type 1 reloads the chat, types 2 and 3 announce that the contact left, and 400, 450 and 420 set datingstate through a runOnUiThread runnable. The answer pushes 431, 432 and 433 have no case, so the open screen keeps its old datingstate, datinganswer and newdate. When I press back, the screen probably hands those stale fields to the list entry, or writes them back over it, so the answer is gone. That still needs a look. I'll follow the screen's own pattern for date pushes: a case for 431–433 that posts a runnable setting datingstate to 2, datinganswer to type - 430 and newdate to true. Forcing a full reload from storage would also work, but the other date types already write the fields directly on the UI thread, and doing the same keeps this consistent. The runnable reads type, so the parameter has to become final. I'll also update the comment.

The test has to invite a date from the open chat, deliver a 432 push, and check that the chat is still the current activity. After back, the first list entry should have itemDatingstate 2 and itemNewdate true. Reopening the chat and pressing datebutton should show the contact name followed by contactreplied, with the "no" radio checked. Each step after back has to settle the host, because the field writes are posted to the UI thread.